Spiders take hits from the main character's bullets in the wrong places. The collision point is meant to sit 24 px ahead of the bullet along its tile angle, in degrees, but it lands somewhere unrelated. Separately, a spider that flips to face down keeps that vertical flip after it is meant to face up again. Both should behave as intended, matching the other enemies.

Spider's bullet check builds a probe point from the bullet sprite's centre plus 24 times cos and sin of getCurrentTileIndex() times typeBullet. typeBullet is a ±45 step depending on horizontal flip, so the product is an angle in degrees. Java's Math.cos and Math.sin expect radians, though, so the probe point swings around almost arbitrarily. The fix is to convert by multiplying by Math.PI / 180 inside the trig call. I considered changing typeBullet to radian steps instead, but the same degree pattern is repeated across the other enemies' hit checks (Monster2DStatic, FinalMonster8, Weapon3D, EnemyFlowerBoss, Armor2DMove, FinalMonster4). Converting at the call site keeps them all consistent. The 8 px half-box and the inclusive <= comparisons stay as they are.

In the run-animation setup, isUp false sets setFlippedVertical(true), but nothing clears it when isUp is true. A reused or re-oriented spider stays upside down, so I'll set the flag to false explicitly. A test should check that a bullet at tile index 0 probes 24 px straight along the x axis. At tile 1, the probe should sit at 45° in the direction given by the flip. Another test should check that an up-facing spider is never vertically flipped after running down.